When the app saves or exports a file into a folder, a file that already has the same name gets overwritten. Instead, the existing file should be kept and the new one should get a numbered name, such as pts.road, then pts_1.road, pts_2.road, so users don't lose earlier work.

Today the utility class has no shared way to turn a folder, a name and an extension into a save path. Each caller probably joins the parts itself and writes to that path whether or not a file is already there. I'll add one static helper in the utility class. It joins the directory and file name, adds ".extension" when the name does not already end with the extension, and then checks the disk. While a file exists at that path, it strips the extension from the name and inserts "_" and a counter that starts at 1 before the extension.

Callers can pass the name with or without its extension and still get the same result. The loop stops at the first free name, so any gaps left by deleted files get reused. The helper needs java.io.File imported in the class, and the callers that save or export should then switch to it. A test should check the plain name, the _1 and _2 steps, and a name given with its extension already on it.